The status bar setup in the toolbar and status-bar helpers passes a bare 0 as the status bar colour. A comment has to explain that 0 means "fully transparent," and a reader can easily mistake it for black or for "unset." The intent, letting the window background drawable show through under the status bar, should be obvious from the code itself. Behaviour must stay exactly the same.

Both setupToolbar and setupStatusBar add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, call setStatusBarColor(0), and then set the window background to the themebar_2021 drawable. The literal 0 works because an ARGB int of 0 has zero alpha, which makes it fully transparent. That is why setupToolbar carries a comment spelling this out. setupStatusBar has no such comment, so a reader there only sees an unexplained 0. I want to replace the magic number with Color.TRANSPARENT, which is also 0, so the runtime result is identical. That means adding the android.graphics.Color import.

I'm using the platform constant rather than a colour resource or a local named constant. A resource would need a context lookup and an extra file. A private constant would just repeat what the framework already gives us. I'll reword the comment in setupToolbar so it no longer talks about "colour 0," keeping only the point that a transparent colour lets the background show through. There are no edge cases, because the value is unchanged. Any test would only need to confirm that the status bar colour remains transparent after either helper runs.